The mirroring screen's fragment is written against base classes and members with short, unclear names: a base class t_2, a sheet type m_2, a launcher type n_2, and lifecycle overrides named v, w and A. Nobody can tell from reading it which Fragment callbacks it overrides or what it calls. The settings and home screens have the same problem. The fragment should read as a standard AndroidX Fragment using the usual lifecycle callbacks, result launcher, view-model lookup, permission check and Material bottom sheet. Behaviour must stay the same: ads, the permission sheet, the view binding and the view model.

Right now MirroringFragment extends t_2. Its view is built in v(inflater, container), and w() and A() are cleanup and resume hooks that set a flag Z to true, with w() also clearing binding. In v it makes a u_2 provider from d(), j() and c(), and looks up MirroringViewModel with a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's qualified name. The permission launcher comes from H(new a_2(0), new TaskAdapter(2, this)). Storage permission is checked through G.b_2.a(J(), …). Context and activity come from J(), I() and g(). A reader has to guess what each of these means, and that guess is the whole problem. The code works, but it can't be maintained.

The plan is to extend androidx Fragment directly and use the real names for each piece. v becomes onCreateView(inflater, container, savedInstanceState). w becomes onDestroyView, which calls super and then clears binding. A becomes onResume, which just calls super. Setting Z = true by hand matches what the framework's "super was called" check looks for, so calling super is the honest replacement and also keeps that check satisfied. J() becomes requireContext(), I() becomes requireActivity(), and g() becomes getActivity(). The nullable getActivity() matters in showBottomSheet and in the switch handler, because both still use an instanceof MainActivity test and skip the banner work for any other host.

The launcher becomes registerForActivityResult with RequestMultiplePermissions. It stays a field initializer so it is registered when the fragment is constructed, before the fragment is created. TaskAdapter index 2 still handles the result. hasStoragePermission becomes ContextCompat.checkSelfPermission. On TIRAMISU and above it still needs all three of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it needs READ_EXTERNAL_STORAGE.

The view model lookup becomes a ViewModelProvider built from getViewModelStore() and getDefaultViewModelProviderFactory(). It calls get with the same default key and the class. I keep the explicit key and the qualified-name check, so a local or anonymous class is still rejected with the same message, and the instance already in the store is still returned. One difference is that the old provider also got creation extras from c(), and this constructor doesn't take them. I need to check whether MirroringViewModel depends on anything that only the extras supply. The kotlin Intrinsics and Reflection helpers replace the unclear check and class helpers.

The bottom sheet is the part most worth simplifying. Today it is built field by field: two boolean fields set to true, a k_2 callback, a g(1) call, and a theme attribute read. I'll use the BottomSheetDialog(context, theme) constructor with the same theme id and let it do that setup itself. The inflater cache in g0 with y(null) is replaced by getLayoutInflater(), which caches the same way. getBottomSheet still throws through throwUninitializedPropertyAccessException("bottomsheet") if it is called before showBottomSheet. The same happens when MainActivity's binding is missing. The settings and home fragments need the same treatment, and they share the view-model and launcher pattern. I'll keep the S5.g_2 import for now, because it is probably still referenced in the part of the view-building code I'm not touching. That needs a check.

Tests should confirm several things. The fragment returns the same MirroringViewModel instance as a plain by-class lookup on its store. The launcher exists right after construction. binding is null after onDestroyView. getBottomSheet throws before showBottomSheet. The permission check follows the SDK branch described above. Showing the sheet on a MainActivity host hides the banner, and a checked switch dismisses the sheet and makes the card visible.